When the membership page creates an order, the handler for the server's reply has an unclear name that says nothing about VIP orders and ends in a stray "2". Readers tracing the purchase flow cannot tell what it does. It should get a descriptive name, with the order flow behaving exactly as before.

In `VipFragment`, when the agreement checkbox is ticked, the click handling calls `RetrofitClient.execute` with `apiService.createOrder(payType, selectedType, String.valueOf(price))` and passes `new ActivityResultCallback2(this)` to handle the response. That name suggests an Android activity-result hook, and the trailing "2" hints at a copy of something else. It does not say that the class handles the outcome of a VIP order. The other callbacks imported here, `VipDataCallback` and `VipInfoCallback`, already follow a Vip-prefixed naming pattern, so I rename this one to fit that pattern rather than leave it and explain it in a comment.

This is a pure rename. The constructor argument, the request arguments and the checkbox guard with its toast stay as they are. The class itself has to be renamed in its own file under `callback`, and every other reference to the old name must be updated, probably with project-wide search, or the build breaks. The check is that everything compiles and that creating an order still reaches the same handling as before.